The callback interfaces that screens implement for template loading, dialog buttons and navigation actions are being unified. Each interface now has one shared set of method names, replacing the per-screen names used until now. The settings screen still overrides the old names, so it no longer matches the interfaces it implements. It must be brought in line so it compiles again and keeps its current behaviour.

Right now the settings fragment overrides onTemplateEmpty and showTemplatePackages for template data. It overrides onIgnored, onDialogCancel, onDialogAction and onSecondaryAction for dialog results, and onNavigationAction for the buy-packs flow. The shared interfaces now use a single vocabulary: onDataError and onDataLoaded for data, onNeutralAction, onNegativeAction, onEvent and onStatusEvent for dialogs, and onPositiveAction for the int-action callback. Every implementer has to follow that vocabulary. Other screens such as Registration, InviteAFriend and PelnoraPlay are being renamed the same way, so the fragment's @Override methods no longer match and won't compile.

I'll rename only the method signatures and keep every body as it is. Template-empty still hides the tab layout. The dialog cancel still sends the "Logout"/"Cancel" popup analytics. Request 201 still opens the unified profile, and action 1 still calls handleBuyPacksDeeplink(9) and then refreshAfterDelay. I'm not adding bridge methods or keeping the old names as aliases. That would leave two entry points, and a caller could end up on the wrong one.

The mapping needs care, because the same old name translates differently in different files. onDialogAction becomes onEvent here but onStatusEvent in Registration. So I'll match each method by the interface and parameter list it really satisfies, not by its old name. A test should check that each listener path still triggers its effect: the logout-cancel analytics, profile opening for request 201, and the buy-packs deeplink for action 1.